The state and sitting debug messages in TableModel crash with a NullPointerException when no game id has been assigned yet, for example before the table joins a desk. Logging must never take the app down; these messages should still print in that case.

buildStateMsg and the message built in setSitting both call mGameId.getDeskId() directly while composing a string. mGameId is probably null for a while, likely before the table is bound to a game or after it is reset. State and sitting changes can still happen then, so building a purely diagnostic message throws. The fix belongs where the message is built. I won't guard the whole method or skip the log line, because the transition is exactly what I want recorded. Instead each place prints the desk id when mGameId is present and a "-" placeholder when it is null.

I'm wrapping the id in String.valueOf so both branches of the conditional are strings. The rest of each message (state names, separators) stays the same. Other uses of mGameId in the class may still need a look. A test should call setState and setSitting with mGameId null and check that the message contains "-". It should also check that with a game id set, the desk id appears as before.